Sharing an article from the offline content screen should attach that article's picture, both as the locally cached file and as its full web address. Right now the screen asks the image cache helper for a method it does not offer, so this does not work.

In the share routine of OfflineContent, when the shared item has a non-empty vc_infopic, I pass a local image path and an image URL to oks, both taken from ImageCache. The path comes from getCachedImagePath, but ImageCache only offers getImagePath(picUrl, resourceId, infoId) and getImageUrl(pic). The fix is to call getImagePath with the same arguments: vc_infopic, the resource id as a string, and i_id. I am not adding a second method name to ImageCache, because Content and other callers probably use getImagePath too, and a single name keeps cache paths consistent across screens.

getImagePath builds imageCacheDir/resourceId/infoId_filename, using whatever follows the last '/' in the picture URL. The file may not exist yet if the picture was never downloaded. I still need to check how oks behaves in that case, relying on setImageUrl as the fallback. getImageUrl adds the server host to relative paths. The else branch, which uses AppPaths.imageDir, stays the same. A test should check that the path and URL passed for a sample item match those formats.